In the book list adapter, the two download click paths store the download manager's status code in a variable named `i`. That name reads like a loop counter and hides what the value is. Readers of the switch on 101 and the other codes should see at once that it is the download result. Behaviour must not change.

In two places the adapter calls NewDownloadManager.getInstance().download(file_path, filePath, callback). One is the "第一次下载" (first download) branch, reached when the book is not yet downloaded. The other is the path after the network check. Each stores the returned int in `i` and switches on it. Case 101 shows R.string.download_already, and other cases follow. The code works. The problem is only that `i` says nothing about what it holds.

I am renaming the variable to `result` in both spots and updating each switch to use the new name. I am not adding a named constant for 101 here. That would widen a simple readability fix. Both variables are local to their blocks, so the rename cannot collide with other names or change what the cases do. I will still check that no other `i` or `result` in the same scope shadows them or gets shadowed. No test is needed beyond confirming the file compiles and the toast cases behave as before.